The menu screens use bare magic numbers for the list type and the command type. They also call MenuController methods whose names don't describe what happens: SubMenu's choices call moveVertical. Readers can't tell what a screen does. Make the menu code say what it means without changing any behaviour.

SubMenu builds its List with the literal 3 and its exit command with the literal 7. In MIDP those are List.IMPLICIT and Command.EXIT, so I can swap in the named constants with no change in behaviour. The bigger problem is the callbacks. When the user picks the entry for text 35 or text 36, the list calls texts.moveVertical with 0 or 1. That name reads like cursor movement. Since MenuController holds this screen as the training menu, the call really starts a training session of one of two kinds. I am renaming the controller method to startTraining rather than adding a wrapper beside the old name. Keeping both names would leave the misleading one in use.

The rename has to land at the same moment in MenuController, together with its other renames: chooseGameMode, startChampionship and the MainMenu2 actions. Every caller of moveVertical probably needs a search so nothing is left pointing at the old name. Matching still works on the displayed text and the index arguments stay 0 and 1. A test should check that picking the text-35 entry calls startTraining(0), the text-36 entry calls startTraining(1), and any other command calls returnToMenu.